The notification permission check relies on our own notification-status wrapper from a separate module to learn whether the user has notifications turned on. We want the check to ask the platform's standard support library for the app-wide setting instead, so it answers correctly on every supported Android version and no longer depends on that extra wrapper.

Today NotificationPermissionChecker builds a NotificationStatus from the application and calls isEnabled(). It does this on API 26 and up before it looks at the channel, and on older versions it uses that as the only answer. That wrapper is one more in-house dependency in the way. The support library's NotificationManagerCompat already exposes areNotificationsEnabled() and copes with the API differences itself. So I obtain it through NotificationManagerCompat.from(application) in both branches, not through a constructor. The channel check on API 26 and up stays as it is, and so does the logic that decides areEnabled.

The edge case to keep is that on newer APIs, app-wide enabled alone is not enough, and the channel must also be on. Other callers probably move the same way. The push settings presenter's canUseNotifications now calls areNotificationsEnabled() on its helper, and its Single operator imports change too. Any remaining uses of NotificationStatus still need a look. A test should pin down that a disabled app-wide setting returns false on both API paths, and that the channel result decides the answer when the app-wide setting is on.